Every Robolectric test that opens the login screen has to call Utils.isFastClick() once to burn a click left over from an earlier test. Each test should start with clean fast-click state, so first taps register without per-test workarounds that are easy to forget.

Right now the open(String) helper in LoginActivityTest calls Utils.isFastClick() before building LoginActivity. The comment explains why: the test clock restarts between tests, but the last-click time that Utils keeps stays. The first real tap in a new test can then look like a fast double click and get swallowed. WebActivityTest's open() works around the same thing with the same call. This treats the symptom in each test class. Any new test that taps early and forgets the call will fail in ways that depend on test order.

I want the stale click state cleared in one shared place, probably the common AppHarness setup (this still needs a look). Then both helpers can drop the call and the Utils import. A test should pin down that the first tap in a fresh test, such as on getCode or lAgreement, takes effect no matter which test ran before it.